After a third-party (WeChat) login, the bind-mobile screen keeps the confirm button disabled until an SMS code is typed. When the number already has a third-party account (bindingType "2"), no code is needed, so the user gets stuck. Confirm should be enabled without a code, and tapping it should bind the account and log the user in.

In BindMobileViewModel, refreshSubmit sets canSubmit only when the mobile is valid and verificationCode is non-empty. The verified flag is a plain ObservableField, so setting it does not re-check the buttons. For a bindingType "2" number, the send-code step probably marks the number verified, but confirm stays off because no code is ever entered. I could add a separate "no code needed" flag. But verified already means this, and editing the number already clears it. So I will let canSubmit accept verified == true as an alternative to a code. I will also make verified's set call refreshSubmit, so that both setting and clearing it update the button at once.

The third-party login test already reaches BindMobileFragment logged out. I will extend it: enter 13900000051, tap send code, wait for btnConfirm to be enabled with no code typed, tap it, wait for isLogin, and check that memberId() equals the expected member. The mock server probably needs to answer bindingType "2" for that number, which still needs a look.